The banner listener for the main screen extends an unclearly named ads base class, `a_2`, and overrides opaque methods `a()` and `a(int)`. Nobody can tell which ad events it handles. It should read as the standard AdListener with named load and failure callbacks, so it can be maintained.

Today MainAdVisibilityListener extends com.google.android.gms.ads.a_2. Its `a()` override makes the AdView VISIBLE, and its `a(int)` override sets it to GONE. The class comment says GONE frees the banner's space when a request fails. So those two methods are plainly the loaded and failed-to-load callbacks, just under names that say nothing. CategoryAdListener uses the same base class and the same opaque names, and InterstitialReloadListener uses the same base class with an opaque b() override. I'll switch each of them to extend AdListener and use the named overrides onAdLoaded, onAdFailedToLoad and onAdClosed.

I'm renaming rather than wrapping the odd base class, so @Override still checks each method against the real SDK callbacks. If any name is wrong, the build will fail instead of the callback silently never firing. The super calls and the visibility behaviour stay exactly as they are. A test should pin down that a successful load leaves the banner VISIBLE and a failed request with any error code leaves it GONE. Other callers that still use `a_2` or its short method names probably need a look too.